The per-player array in Skeleton that holds each player's roster position (1–6, with 6 the goalie) is named partOffsetY. That suggests a vertical drawing offset, so the stats panel, lineup screens and game logic that switch on it are hard to read. It should carry a name that says what it holds.

Skeleton reads one byte per player into partOffsetY, right after jerseyNumber. Every use treats it as a roster position, not a graphics offset. PlayerStatsPanel switches on it to choose which stats to show (1–5 get eight stats, 6 gets one) and adds rosterSize minus 1 to pick the position text resource. Elsewhere, a value of 6 marks the goalie for credits and state filtering, and LineupScreen2 groups bench players by it. The name simply misleads. Skeleton even tallies it in yOffsetHisto, which probably comes from the same misreading.

I'll rename the field to position in Skeleton and update every reader in the same step. That covers PlayerStatsPanel, RosterScreen, both lineup screens, Player2, AppNHL2007 and PlayoffBracket. Comments that mention the old name need updating as well. I'll also grep the rest of the project for any remaining reference, since one missed spot won't compile. Behaviour must not change at all. A test should check that parsed values and panel output stay exactly as they are.